The social sign-in screen in the pre-login flow still builds its own Dagger app component from the app, network and second app modules, imported from DI packages that the v2 component no longer covers for pre-login screens. It should get its view model factory from the same pre-login wiring the one-time-code and new-password screens use, before super.onCreate as now. Separately, Google sign-in sends the user's display name as the email and the email as the name to the backend. Both fields must carry the right values, or accounts get created with swapped details.

Right now SocmedV2Activity.onCreate calls DaggerAppComponent.builder() with AppModule(application), NetworkModule() and AppModule2(), builds it and calls inject(this) before super.onCreate. The imports pull those classes from app.core.common.base.di and id.gits.jasaraharja.v2.di, and the ViewModelFactory type from the same base package. The pre-login view models aren't named by the app's v2 component, so this screen can't rely on that wiring. The sibling screens (OTPPreLoginV2Activity, ChangePasswordV2Activity) move to a shared pre-login graph that builds a ViewModelFactory from the sign-in graph's repositories, and SocmedV2VM is one of its entries, so this activity should use it too.

I could add an inject overload on the graph for this activity like the OTP screen has, but the graph only exposes inject for OTPPreLoginV2Activity. So I call SocmedV2Activity_MembersInjector.injectFactory(this, graph.viewModelFactoryProvider.get()) directly, which sets the activity's factory field. The ViewModelFactory import switches to id.gits.core.core.viewmodel so the field type matches what the graph produces and what the injector expects. The call must stay ahead of super.onCreate, since a fragment restored during super.onCreate may ask the activity for the factory; the fragment side also moves to the core ViewModelFactory, so the types line up.

The Google branch after Firebase auth succeeds computes email from fbUser.displayName and name from fbUser.email, then passes them as email= and name= into splvLogin with type "gmail". I swap the sources so name reads displayName and email reads email; uid and phone stay the same, and the empty-string fallbacks are unchanged. A test should check that splvLogin receives the Firebase email as email and display name as name, with empty strings when either is missing, and that the activity's factory is set once onCreate has run.